The share controller has readability problems. The dismiss handler clears the text view's background with a bare numeric 0, and the image-URL callback calls its parameter `object` even though it is a `Uri`. Both should read clearly so maintainers understand the intent, with no change in behaviour.

When the share dialog is dismissed, the listener resets the highlighted `textView` by calling `setBackgroundColor(0)`. It then saves the "SAHRE_DIALOG_KEY" preference as false. A literal zero works, because 0 is a fully transparent ARGB colour, but a reader has to know that to see the intent. Using `Color.TRANSPARENT` says exactly what is meant and has the same value, so the behaviour stays identical. It needs the `android.graphics.Color` import. I keep the null check on `textView` as it is.

In the anonymous `CallBack` that sets the image on `builder`, the parameter is named `object`. That is vague and easy to confuse with `Object`. Renaming it to `uri` matches its type and its use in `setImageUrl`. The rename is local to the method, and `callBack` still overrides the interface method with the same signature. No other file needs to change. There is no behaviour to pin down in a test beyond confirming that the file still compiles and the background still ends up cleared on dismiss.